The library categories screen has fallen out of step with the library code it depends on. The adapter that builds the list still uses older names for the view model's repository, the local data source and its Realm handle, the per-arrangement count queries, the count-refresh request, the horizontal row holder, the wide-layout check and the create-category button binding. So the screen no longer builds against the current APIs. It needs to compile again and keep working as before: the same category rows, the same arrangement counts and live count updates, and the same button sizing on wide layouts.

Right now the adapter builds its rows from several sources. It adds the fixed items first, then the user categories, newest first. It reads those under a lock on the library local data source and gets a Realm from `realmDb.openRealm()`. For the horizontal arrangement row it computes the visible text-book count under that same lock, and it asks the repository for the other counts through `countArrangementType3`, `4`, `5`, `7` and `13`. It then hands the holder to `viewModel.loadCounts`, which pushes fresh values through `updateCounts`. All of this goes through `viewModel.repository`, `localDataSource` and `realmDb`, and those names no longer match the repository, data source and view model as they now stand.

The repair is to update each reference rather than add compatibility shims. Aliases that forward the old names to the new ones would keep two vocabularies alive. That matters most for the count methods, whose numeric suffixes said nothing about what they counted. I map them by meaning. Type 3 becomes `getAudioBookCount` and type 4 becomes `getTextBookCount`, both still converted with `toInt()`. Type 7 becomes `getOwnedBookCount`, type 5 becomes `getReadBookCount` and type 13 becomes `getHiddenBookCount`. Those three are used without conversion, as before. The refresh call moves to `requestDownloadedBooksCount` and keeps the same callback shape feeding `updateCounts`.

The Realm access needs care. I switch from `openRealm()` to the `defaultRealm` property on `DefaultRealmDB`. The text-book count closes it through `use`, and the category read has its own try block. Both assume they get an instance they own. I still need to check that `defaultRealm` hands out a fresh instance each time and not a shared cached one, because closing a shared instance would break later readers. The `synchronized(source)` locking stays as it is, so the two reads still never overlap through the data source.

On the holder side, I declare the arrangement holder as `LibraryCategoriesHorizontalHolder` instead of the broader `HorizontalListHolder`. The recycled-view branch checks for that concrete type too. That way `updateCounts` and `rvArrangement` resolve against the type that actually defines them. The risk is that some other `HorizontalListHolder` subclass ends up tagged on a view in this adapter. It would then drop through to the other branches and never get its scroll state or counts refreshed. As far as I can tell only this holder is created here, but that is worth confirming.

A few smaller items follow from the same API drift. The wide-layout check on `BoxAdapter.layoutConfig` becomes `isWide()`. The null-safe call and the `== true` guard stay, so a missing config still means no widening. The button binding field is now `btnCreateCategory`, and it still gets widened to 360dp only on recycled rows. The icon view from `findViewById` gets an explicit non-null assertion before `setColorFilter`. That states the assumption the layout already makes, and it will fail loudly if the id ever goes missing.

The first check is that the module compiles. After that, the category list should show user categories in descending id order. Each arrangement tile should show the count for its type, especially audio versus text, which is easy to swap. The counts should update once the refresh callback fires, both on first bind and when a recycled row comes back. Scroll position should be restored from saved state or reset to zero. On a large or wide layout, a recycled create-category button should measure 360dp.